When someone follows a link inside the in-app web page, the app sends the login token and device headers along with every request, whatever site the link points to. Those headers should go only to the app's own server, while links to other sites still open, just without them.

Today the web client's shouldOverrideUrlLoading in WebViewActivity handles an ordinary link by adding a Referer to headMap and calling view.loadUrl(url, headMap). That map carries "Authorization" set to "bearer " plus the token, and other headers are probably added alongside it. So any followed link gets the full header set, whatever its host. I plan a small static helper that takes the URL and the map. It returns the map unchanged when the URL's host equals the host of GlobalConstants.H5_PAGE_ROOT, and an empty map otherwise. The loadUrl call then goes through this helper.

I compare parsed hosts rather than checking whether the URL starts with H5_PAGE_ROOT. A plain prefix check would turn away our own pages that sit outside that root path, and it trusts a string match instead of the real host. If the host parses to null, the helper sends no headers. The tel: branch and the other branches stay as they are.

The test drives the shell's WebView client through its shadow. A link to H5_PAGE_ROOT + "#/news" should load with Authorization. An outside link should still be loaded, with no Authorization header.